ServerPoolInfo describes an NSX ALB pool only by its pool reference. It has nowhere to hold the pool's load-balancing ratio or its priority label. Consumers need those two values on the model so they can read and report how traffic is weighted across pools.

Today ServerPoolInfo extends BaseDataEntity, carries its ENTITY_TYPE constant and one field, poolRef, with a getter and setter. Ratio and priority are attributes the pool configuration carries, but the model drops them. This fits a wider gap: several model classes lack fields their sources report. NSXALBPoolMember is likewise getting a ratio and a state, so the pool-info and pool-member models should line up.

I will add a plain int ratio and a String priorityLabel, each with a bean getter and setter, following the existing poolRef style. I'm not building a richer priority type, because classes such as KubernetesNamespace and Condition keep such labels as strings. Using an int means an unset ratio reads as 0, which cannot be told apart from an explicit zero. That is acceptable only if 0 never means something real, and I should check that. The populators and serializers that fill this entity probably need updating to set the new fields. A test should round-trip both values through the setters and through whatever serialization the entity uses.